The model classes such as SearchResult3 call equality helpers with unclear names like O5.k_2.b. Readers cannot tell what these calls do. The wanted outcome is that equals() uses the standard Kotlin runtime equality helper under its real name, with behaviour unchanged, so the code reads clearly.

SearchResult3.equals compares song, album and artist through O5.k_2.b. Each comparison returns false on mismatch, and the method returns true only when all three match. From how it is used, O5.k_2.b is probably a null-tolerant equality check, which is what Intrinsics.areEqual is. The same helper shows up across the codebase, in ArtistResponse, SearchResult3Response and MenuSongStateUi. KindProvider also carries siblings like O5.k_2.e and O5.k_2.c, which are probably the not-null checks. I am replacing the calls with kotlin.jvm.internal.Intrinsics and leaving the logic alone. I am not hand-rolling Objects.equals, because matching the other files keeps the vocabulary consistent.

In this file I add the import and swap the three calls. The null cases have to behave as before: both fields null should compare equal, and only one null should compare unequal. A test should check that two SearchResult3 instances are equal when their lists match, including when the lists are null. It should also check that they are unequal when any one of song, album or artist differs.